Several click, key and adapter callbacks use meaningless parameter and local names such as i, list, obj and view2. In onSkuItemClick, one parameter is even named SkuFlowLayout, the same as its type. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Today onSkuItemClick in SkuFilterAdapter takes (holder, list, SkuFlowLayout, i, view). It passes the layout, index and list to updateSelection. It then notifies skuSelectListener, when one is set, with list.get(i) cast to FilterGroup.FilterItem. A parameter named SkuFlowLayout shadows the type name, so a reader has to stop and work out which is meant. "i" and "list" also say nothing about what they are. I rename them to items, layout and position. These match the fields SkuClickListener already stores and passes in, so the call chain reads the same all the way through.

I keep the parameter order and types exactly as they are, and the unused view argument too. Renaming parameters does not touch the signature callers depend on, so no call sites break. The same tidy-up goes on in sibling files: SkuClickListener's constructor, ReportOrderKeyListener.onKey, the FilterOptions loop, and the convert methods in the adapters. No logic changes. A compile, plus an existing click test if there is one, should be enough to show the behaviour is the same.